In BoundPhoneShowActivity, the per-account hidden-setting switch opens its SharedPreferences file with a bare 0 as the mode. A comment has to explain that 0 means private. The read and write paths should state the mode by its Android name so the intent is clear at a glance, with no change in behaviour. This matches the wider effort to replace magic numbers across the activities.

Both getHiddenSettingSwitch and setHiddenSettingSwitch open "hiddenSettingSwitch_" plus the user id with the literal 0. The only clue that this is private storage is a comment in the getter. Context.MODE_PRIVATE is the framework's named constant for that mode and has the value 0, so using it keeps the same file and access mode. Existing saved switch states stay readable. I'll use it in both places so the read and write sides visibly agree. I'll also cut the comment down to the part that still adds information: the file name includes the user id, so each account keeps its own state. I considered a shared helper for building the preferences, but that is more than a literal swap needs.

I need to check that Context is imported in this file. If it isn't, I'll add the import. The key, the default of false, and the synchronous commit() in the setter all stay as they are. A test should confirm that a value written for one user id reads back the same after the change and is not visible to a different user id.